The main activity relies on bare magic numbers in two places. The runtime-permission branch compares the SDK level against a raw 23, and the network availability check fetches mobile and Wi‑Fi info by raw indices 0 and 1. There is also an unused local context variable. Readers must already know what those numbers mean, and lint flags the code. I want the same behaviour, expressed so the intent is obvious.

Right now the permission path checks Build.VERSION.SDK_INT >= 23 and relies on a comment to say this means Marshmallow. isNetworkAvailable asks ConnectivityManager.getNetworkInfo for indices 0 and 1 and treats them as mobile and Wi‑Fi. Those values match Build.VERSION_CODES.M, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping in the named constants therefore leaves behaviour unchanged, and a reader no longer has to check what each number stands for. The method also assigns getBaseContext() to a local called context. The code does use Context, but only the static CONNECTIVITY_SERVICE on the class, and getSystemService is called on the activity itself. That local is dead and can be dropped.

I am not switching to getActiveNetworkInfo or NetworkCapabilities here. That would be a behavioural change and belongs in its own piece of work. The null checks for a missing network type stay as they are. A test only needs to confirm that isNetworkAvailable still returns true when either mobile or Wi‑Fi is CONNECTED and false otherwise. The permission branch should still run only on API 23 and above.